Several Robolectric tests each carry their own copy of the code that expands the dashboard drawer, clicks an entry, and returns the shown fragment. In SaleActionsTest this copy opens "Ventas del día". The copies can drift apart and clutter the tests. Navigation should go through one shared helper that every test uses.

In SaleActionsTest, reaching "Ventas del día" inlines the whole drawer sequence. It looks up the ExpandableListView by R.id.expandableList and expands group 0. It computes the flat position of child (0, 1), calls performItemClick, and idles the looper between steps. The same block exists in ProductListPrintTest, RefreshCustomersTest and SalesDocs. CustomersTest already has a public openDrawerEntry. CashReportsTest has a private openDrawerItem that does the same thing under another name.

I am moving CustomersTest's openDrawerEntry into BackendTestBase as a public static method. Every subclass can then call it directly, and SalesDocs, which is not a subclass, can reach it too. Keeping it in CustomersTest would force unrelated tests to depend on that class. In SaleActionsTest I ignore the returned Fragment because the test looks up rviSales on the dashboard itself. The ExpandableListView import then goes unused and has to go. The test should still find three rows in the sales list, so behaviour does not change.